The control panel's onInfo handler compares the info code against the bare numbers 701 and 702, with only a comment to say what they mean. These should read as the buffering start and end codes they stand for, so the loading indicator logic is clear without looking up values.

Right now onInfo in ControlPanel shows loadingBar when what equals 701 and hides it when what equals 702. A comment explains that these are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The behaviour is correct, but the meaning lives only in the comment. If the comment goes stale or someone skims the code, the magic numbers hide it. Elsewhere in the project the same kind of cleanup is replacing raw values with framework constants, such as the orientation codes and system UI flags in the player activity.

I'll import android.media.MediaPlayer and compare against the two named constants, then drop the comment since the names now say the same thing. The values are compile-time constants equal to 701 and 702, so behaviour does not change. A test only needs to confirm that the buffering-start code shows loadingBar, the buffering-end code hides it, and any other code leaves it untouched.